The API service's method names are inconsistent: some requests are named get…, others fetch…, and removing a favorite is cancelFavorite in one place and removeFavorite in another. The service is moving to one naming scheme (fetch… for reads, deleteFavorite for unfavoriting). The doctor's home screen, its retry listener and the other activities that use these calls need to follow it. The doctor profile, the doctor's clinic answers with refresh and paging, and the favorite toggle must keep working exactly as they do now.

The doctor main activity currently makes three kinds of request. When doctorId is non-zero it calls getDoctorProfile and then getQuestionAnswers("clinics", "1", doctorId, startCursor, 0, pageSize) for the first page. onRefresh sets isRefreshing and requests offset 0 again. onLoadMore sets isLoadingMore and passes nextCursor. The btnFavorite branch reads the cached doctorProfile.is_favorite and calls either cancelFavorite or addFavorite. Under the new scheme, all of these names have to move to their fetch… and deleteFavorite forms, or the screen no longer matches the service.

The profile call maps directly to fetchDoctorProfile. The answers call needs more care. TangyouClinicActivity passes a null doctor id and maps to fetchQuestionAnswers. This screen is scoped to one doctor, so it maps to fetchMyAnswers. I still need to check that fetchMyAnswers takes the same six arguments in the same order and posts the same event type this activity's onEvent handles. Otherwise the list would stay empty, or the refresh and load-more flags would never be cleared. Unfavoriting maps to deleteFavorite with the same ("doctor", null, null, doctor_id) arguments; QuestionDetailActivity and TopicDetailsActivity also use deleteFavorite, with their own arguments. Keeping the old names as aliases would be less churn, but two names for one request is the drift being removed, so I update every caller.

DoctorMainClickListener repeats the profile and first-page calls through activity fields, so it gets the same renames. A test should pin down several things. No request goes out when doctorId is 0. Refresh and the initial load pass offset 0, and load-more passes nextCursor. The flags are set before the request. The favorite button sends deleteFavorite only when is_favorite is true.